In the connect dialog, the names in the code do not match what they hold, and that makes it easy to misread. The value read from the nickname field is stored under a name that suggests a surname. The method that builds one room's panel takes parameters with meaningless names, and the room's "capacity/status" text has an opaque name where it is built. I want these renamed so that each name says what the value is: the nickname, the room name, the room occupancy and the room capacity. Nothing users see and nothing sent to the server should change.

The connect button's listener reads the nickname field, trims it and stores it in a local called nSurname. It checks that value's length and runs it against CREDENTIAL_REGEX. It compares it with the password. For the guest room type (MISAFIR_SALON) it replaces an empty value with a blank, and finally it builds the "73:" login message from it. Nothing in that flow concerns a surname. The field is nickTxt and the error key is ERROR.CHECK_YOUR_USERNAME. The name is simply wrong, and anyone reading the password check `nPwd.equals(nSurname)` would think the code is comparing against a surname. I'll call it nNick so it matches the field it comes from.

getSalonPanel has the same problem in a different form. Its parameters are b, c, salonTipi, st1 and enable. From the body, b becomes the first label, which is the room's name. c becomes the right-aligned label. At the call site, that second argument is a local named st1, built as salonKapasite + "/" + salonDurum, so it is the occupancy text. The fourth parameter receives salonKapasite from the caller, yet it is named st1, the same name the caller uses for a different value. That collision is the most confusing part. I'll rename the parameters to salonName, salonDoluluk, salonTipi (unchanged), salonKapasite and enable. At the call site, I'll rename the local st1 to salonDoluluk so the argument and the parameter read the same.

I'm only renaming. I'm not reshaping the method, for example into an object that carries the room's fields. A rename keeps the argument order and the types as they are. The method is public, but Java parameter names are not part of the call contract, so any other callers compile unchanged. I'm also not touching the logic around the names. The trim-then-null check on the nickname and the length bounds stay as they are. Mixing behavior changes into a readability change would make it harder to review.

The risks are shadowing and collisions. Inside the listener I need to confirm that no field or outer local is already called nNick, or the new local would hide or clash with it. In the loop that builds the room list, salonDoluluk must not already be declared in that scope. The method already has salonKapasite and salonDurum there, and salonDurumu is passed as the enable flag, so I'll check the surrounding declarations before settling on the name. Inside getSalonPanel, the new parameter name salonKapasite must not collide with a local or a field the body already uses. I also need to rename every use of b, c and st1 in the body, including any past the two labels I know about, or it won't compile.

Beyond this file, nothing else needs changing as far as the renames go. All the names involved are locals or parameters, and the method's signature types stay the same. I'll still search the project for other callers of getSalonPanel, just to confirm they pass arguments in the same order.

A test should pin down that behavior is identical. For a non-guest room, a nickname and password that pass validation should produce the same "73:" message, with the nickname in the third field. The same inputs should trigger the same username and password warnings as before, including when the password equals the nickname. For a guest room, an empty nickname should still be sent as a blank. Each room panel should still show the room name on the left and the occupancy text on the right.